Swiping up twice at the end of a pull-refresh list, before the next page has arrived, asks the server for the same page twice, so pages can be duplicated. The "loading" guard on the footer never takes effect. Separately, when a wrapped list adapter reports that a row changed, the change lands on the wrong row because the pull row and custom headers are not counted. Screens work around this by adding one to the index. Load-more should fire once per page until the load ends, and adapters should report changes using their own positions.

The load-more check at the list's end requires children to be laid out, `isHaveMore` to be false, `isLoadingData` to be false, the header state to be below 2, and `mDeltaY < 0`. It then sets the footer state and calls `mLoadListener.onLoadMore()`. Nothing in that path sets `isLoadingData`, and `loadComplete()` only tells the footer. So a second upward swipe before the answer arrives passes the same check and starts a second request. I'll set `isLoadingData` to true right before `onLoadMore()` and clear it in `loadComplete()`. `refreshComplete` and `setNoMore` should also end a load. I still need to check that they clear the flag.

Once the flag holds, every caller has to call `loadComplete()` on every exit path, or the list can never load again. In the trade log screen, the "no more data" and "more data failed" branches only show a toast, so both need `loadComplete()`. The marketing auto search callback leaves `onFailure` empty and does nothing on success before parsing. It should call `loadComplete()` first in both. Other users of this view probably need the same check.

The second problem is in `WrapAdapter`. Its `registerAdapterDataObserver` and `unregisterAdapterDataObserver` hand the RecyclerView's observer straight to the wrapped adapter. That means the wrapped adapter's notify calls reach the RecyclerView with unshifted positions, while the rows actually sit after the pull row and the headers. It also means the wrapper's own observable never gets an observer, so the wrapper's own notify calls do nothing. One fix would be to leave this alone and keep shifting indices at each call site, as `ServiceFragment` does with `position + 1`. That spreads knowledge of the header layout to every screen, and it breaks as soon as custom headers are added.

Instead, the wrapper will keep its own observers through super. It will attach one private observer to the inner adapter, registered when the first outside observer arrives and removed when the last leaves, both checked with `hasObservers()`. That observer re-notifies with each position moved by `getHeaderCount() + 1`. A full change becomes `notifyDataSetChanged()`. The range change overrides the payload variant, since the adapter's plain notifyItemRangeChanged reaches observers through it with a null payload. The move is forwarded as a single `notifyItemMoved`, which matches how RecyclerView reports moves, one item at a time. Once forwarding shifts positions, `ServiceFragment` must notify `position` instead of `position + 1`, or it would redraw the row after the one tapped. The comment in `onViewDetachedFromWindow` about notify calls going straight to the RecyclerView also needs rewording.

For edge cases, the "last visible position" comparison is unchanged, so a page that arrives and grows the list resets things only through `loadComplete()`. Calling `loadComplete()` when no load is running just clears a false flag, which is harmless. Unregistering checks `hasObservers()` after super removes the observer, so the inner observer is dropped exactly when the wrapper is left with none.

The test should swipe up twice, slowly enough not to fling, at the end of a loaded list before the next page answers. It should then wait and assert the list endpoint was requested exactly once more than before. The row-change forwarding is best checked by selecting a service and confirming the tapped row is the one redrawn.